In Designer Preferences > Default Size Setup, clicking Set Default Size before the template table has finished loading leaves the wait cursor stuck on the panel. That looks like the app has hung. The cursor should always return to normal, and an early click should do nothing harmful.

The button's handler starts a thread that sets the wait cursor, calls setTemplateDefaults with templateTable.getSelectedRows(), and then sets the default cursor. The comment I plan to add explains why templateTable can be null: the table is built by LoadTableThread, so a click that comes before that thread finishes dereferences null. The thread then dies with an exception, and the cursor reset never runs. I'll wrap the work in try/finally so the default cursor is restored on any failure. I'll also skip setTemplateDefaults when templateTable is null, because with no table no template can be selected, so doing nothing is correct. Doing only one of these isn't enough: a null check alone still leaves the cursor stuck if setTemplateDefaults throws for another reason, and finally alone still throws on an early click.

The test needs to hold the table back while the click happens. Holding the panel's tree lock during loadView probably blocks the loader from adding its table. It then clicks the panel's buttons, waits a bounded time, and asserts that the cursor type is DEFAULT_CURSOR again.